In the mini program list, a row can come back from reuse with only one entry, as happens on the last row when the count is odd. That row still shows the right-hand cell left over from the row it was reused from: an old image, name and popularity, and the cell can still be tapped. The right cell should be hidden whenever the row has no second entry.

Today getView in XiaochengxuListAdapter fills ll_2 only when position*2+1 is inside fusionProInfos. Otherwise it does nothing. So when a convertView that last showed two entries is reused for a row with one, ll_2 keeps its old image, text, tag and click listener. Clearing each field by hand is possible, but it leaves a blank cell that still takes taps. Setting visibility is simpler. I'll make the slot VISIBLE in the filled branch and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so ll_1 keeps its half-width place in the row. I'll also update the comment above the check.

GoodsListAdapter has the same pattern and gets the same fix. The test helper that collects cells currently treats a non-null ll_2 tag as a present cell. A stale tag makes that unreliable, so it should check visibility instead. The test should take a view from a full row, reuse it for a one-entry row, and assert that ll_2 is INVISIBLE.